The classification controller trusts the classification ID sent with update, delete and detail requests. If the ID does not exist, the request fails with a null pointer error. If the ID belongs to another company, it is read or changed anyway.

Every operation should act only on classifications owned by the signed-in user's company. Otherwise it should report the usual update, delete or not-found result.

Deleting a classification that still has documents should always be refused. Today this only happens when the request also happens to mark it unused.

New top-level classifications should hang under a root tied to the company, not one shared root.

Each update and delete handler loads the stored classification with `selectByPrimaryKey` and then calls `getIsused()` on the result straight away. When the ID from the request matches nothing, that call throws instead of producing a result key. Once the lookup succeeds, nothing compares the record's `companyid` with the caller's company. Setting `pZnClassification.setCompanyid(_ZnCompany.getCompanyid())` only stamps the incoming object. It does not prove the stored row belongs to that company. The detail handler is worse: it puts whatever the lookup returns straight into the model.

I'll guard each lookup with a null check. Then I'll add an ownership condition in front of the actual `updateByPrimaryKeySelective` or `deleteByPrimaryKey` call. It fails if the original is null, if its `companyid` is null, or if `compareTo` against the user's company id is not `ZERO`. Because the condition is short-circuited ahead of the service call, the write never runs on a mismatch. The existing "수정_오류" or "삭제_오류" key is set, with the target id where the handler already does that. I could filter inside the mapper instead. But the controller already holds the original record, and the error paths already exist. Reusing those keeps the responses the client sees unchanged. For the detail view, a missing or foreign record returns a not-found result key and no model attribute.

The delete handlers have a quieter problem. The "documents exist" check is wrapped in the same Y→N `isused` condition as the update path, probably copied over. A delete request has no reason to carry `isused = N`, so a classification with documents can be deleted whenever that field isn't set that way. On both the bulk and single delete paths, I'll run the document-existence check whenever the original exists. I'll also change the single-delete comment so it no longer mentions the usage flag. The update paths keep the Y→N condition, because there it is the real trigger.

On insert, a top-level classification currently gets `SubstituteTrees.UPPER_MOST.tree` as its parent, a root shared by every company. I'll derive the parent from the company instead, as `NabiEncode.encodeSha2` of the company id as a string. Each company then has its own root. This needs a follow-up look. Any query that finds top-level nodes by comparing against `UPPER_MOST` will stop finding newly created ones. Existing rows that already carry the shared root may need a migration or a fallback in those queries.

A few edge cases matter. With the null check in place, an ID that no longer exists now ends in "수정_오류" on update and "삭제_오류" on delete. In the bulk delete loop, the existence check runs only when the original is non-null. A missing row falls through to the guarded delete, which reports an error for that id and moves on to the next one. A stored `companyid` that is null is treated as not owned, not as a wildcard.

Tests should cover these cases. An update or delete with a nonexistent ID returns the error key without throwing. The same request with an ID owned by another company returns the error key and leaves the row unchanged. Deleting a classification that has documents is refused however `isused` is set. The detail view of a foreign ID returns the not-found key with no classification in the model. A new top-level classification's parent id equals the hash of its company id.